The dialog pager's page-change listener hooks into ViewPager through an unclear short interface name and callback. It also uses a database lookup name that the helper no longer uses. It should use the support library's standard page-listener callback and the helper's current lookup, so that it compiles and reads clearly.

Today DialogPageChangeListener implements android.support.v4.view.q and overrides a(int). On page selection it updates the "n / total" title, stores currentPage, and asks DatabaseHelper.hasRecord whether the current DictEntry's title/subtitle pair is in gdh_dialog as parentId/dialogId, which sets the favourite star. The helper now offers exists(name, sql, args), which returns count > 0. So I switch the call to that, keeping the same query and arguments. The star logic stays the same.

For the listener, I would rather extend ViewPager.SimpleOnPageChangeListener than implement the full OnPageChangeListener. Only onPageSelected matters here, and the simple base class gives empty scroll and state callbacks for free. CollectPageChangeListener gets the same treatment so the two pagers stay consistent. Wherever the pager registers these listeners, that code probably needs a look too. A test should confirm that selecting page 0 of 5 shows "1 / 5", updates currentPage, and sets the star only when a matching gdh_dialog row exists.